The single-vehicle screen has several failure paths that either crash or fail silently. When a server call returns an empty body, the progress dialog keeps spinning and the user is told nothing. When a reactive request errors, the dialog closes with no message. Hiding the tooltip on the OSM map can crash if the marker is not an OSM marker. A build-variant check also compares against a fixed package string, so it never follows the actual build. These paths should dismiss the progress dialog, show the standard server-error message, and not crash.

In two Retrofit callbacks, onResponse reads response.body() and handles it only inside result?.let. A null body, which can happen on an error status or an empty payload, skips the whole block, so showProgressDialog(false) never runs and the spinner hangs with no feedback. I add an explicit null branch before the let that dismisses the dialog and calls makeToast with R.string.oops_something_wrong_server, the same message used elsewhere. I keep the existing let block as it is rather than restructuring it with an elvis return, so the success and failure handling inside it stays untouched. In the RxJava observer, onError already hides the dialog. It gets the same toast so the user knows the request failed.

The OSM branch casts marker with a hard `as`. If the marker is some other type, for example one left over after a provider switch, that throws ClassCastException. Changing it to `as?` and testing `info?.isInfoWindowShown == true` means the info window is closed only when the marker really is an osmdroid Marker. The hard cast inside the if then succeeds, because the check already passed. The sigvts check currently runs contains on the literal "com.taltator.ttrack.vts", which is always false. Using BuildConfig.APPLICATION_ID lets that tooltip behaviour follow the actual flavor, which is probably the intent. I should confirm that a sigvts build really wants peekHeight set to 0 and the sheet made hideable.

Tests should pin down that a null body hides the dialog and shows the server-error toast exactly once in both callbacks, and that a non-null body behaves as before. They should also check that onError shows the toast, and that hiding the tooltip with a non-OSM marker under the OSM provider does not crash.